Several Robolectric test classes, including OfficeFileBrowserTest, UnzipFileListActivityTest, FileSelectActivityTest and SearchListActivityTest, each carry their own identical copy of a helper that polls a condition until it holds or a timeout passes. The copies can drift apart, and changing the wait behaviour means editing every class. The tests should share one polling wait from the common test host, with the same timeout and failure message they have today. Test behaviour should not change. This keeps the suites consistent and makes the next activity test cheaper to write.

Right now each of these test classes defines its own static waitFor(BooleanSupplier). Every copy computes a deadline 5000 ms ahead. It loops while the condition is false and the deadline hasn't passed, calling Host.idle(100) and then Thread.sleep(20) on each pass. After the loop it calls Host.idle(0) once more and asserts the condition with the message "condition not met in time". The method body is the same in OfficeFileBrowserTest, UnzipFileListActivityTest, FileSelectActivityTest and SearchListActivityTest. Every copy already depends on Host for the idling. The copy is pure duplication with no per-class variation.

Host is already the shared test utility: these classes call Host.idle, Host.startNext and Host.returnResult. The polling helper belongs there next to them. I could pull it into a base test class instead, but these classes don't share a superclass I know of. Host already owns the idling logic that waitFor wraps, so a static Host.waitFor is the least disruptive home. The call sites only change by a qualifier.

In OfficeFileBrowserTest that means several things. The local waitFor goes away, along with the java.util.function.BooleanSupplier import that only it used. Every call becomes Host.waitFor. That covers the open() helper and the navigation checks: tapping "sub", returning to docs, and the picker's folder listing and path change in pick(). It also covers the create, rename, delete, multi-delete, copy, move and overwrite tests. I should check whether assertTrue is still used elsewhere in the class before touching imports. It is, in many assertions, so that static import stays. The same edit applies to the other three classes. Other test files that weren't listed probably carry the same copy too, so I should search the test tree for any remaining "static void waitFor" and convert them in the same pass. Otherwise the duplication just shrinks instead of going away.

Host.waitFor has to keep the exact semantics. It needs the 5000 ms ceiling, the idle-100-then-sleep-20 cadence and the final idle(0) before the assertion. Conditions read adapter contents that are only updated after the looper drains, and some tests assert on UI state right after waitFor returns. The final idle matters for those. The failure message should stay identical so that a timeout reads the same as before. It must keep throwing InterruptedException, or declare something compatible, because call sites already declare throws Exception.

The edge cases here come from the conditions themselves. Some combine file-system state with list state, as in !new File(docs, "sub").exists() && !names(b).contains("sub"). Some wait on background copy or extract threads, which is why real sleeping is needed alongside looper idling. In the picker, conditions wait on getCurPath() changes. None of that needs a new mechanism; it just needs one implementation.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they pass or fail on its behaviour. The thing to confirm is that every converted class still compiles without its local copy and that the full suites pass unchanged. A flaky test here would suggest the shared version diverged from the old cadence.